On the singer list screen, changing a filter (sex, region or category) and then changing it again quickly, or scrolling for more while a new filter loads, can leave the list showing singers from an earlier filter. Stale or duplicate pages also get mixed into the list. The list should always reflect only the latest filter choice. Late replies from superseded requests should have no effect.

Right now loadSingers fires an OkHttpUtils request for each call, and each reply goes through a SingerCallback that knows only its pNum. onResponse applies any reply with code 0 and non-empty data to the list and to the page counter i. Nothing ties a reply to the request that is still current. If two page-1 loads for different filters overlap, whichever reply comes back last wins, even if it is the older one. A late load-more reply from the previous filter can also append onto the fresh list. Cancelling in-flight calls would need request tags and a check of what OkHttpUtils supports. A simpler route is a generation counter in the activity, loadGen. It is bumped only when a page-1 load starts, because that is the point where the list is logically replaced. Each callback captures the generation at construction time.

In onResponse I'll drop the reply if its generation is stale. I'll also drop it if it is a later page other than the one i currently expects, which guards against duplicated or out-of-order load-more replies. Since onResponse runs on the main thread, the int needs no synchronisation, but this is probably worth confirming for this callback library. A test should start two page-1 loads and deliver the first reply last, then check that the list holds the second filter's data. It should also check that a page-2 reply arriving after a new page-1 load is ignored.